The comment-list request still speaks the app's own response contract: it parses an `OSPlayer`-typed response into a `NetworkResult`. The rest of the loader requests are moving onto Volley's standard request contract. Left as it is, this request no longer fits its base class, and its parsing hook is probably not the one the queue calls. Comment lists should go through the same Volley path as the other loader requests. Status handling, success and failure results, and error messages must stay exactly as they are today, so callers see no difference.

Right now `CommentListRequest` overrides `parseResponse`, which takes an `OSPlayer` (an unclear type for an HTTP reply) and returns `NetworkResult` values built with `success` and `failure`. Its `getBody` and `getPostBody` declare no checked exceptions. The sibling requests (`SendCommentRequest`, `LikeCommentRequest`, `AlbumRequest`, `ParsedDataRequest`) are switching to `parseNetworkResponse(NetworkResponse)` returning Volley's `Response`. That strongly suggests `ORequest` is now, or is becoming, a Volley `Request`, so this class has to override the same methods with the same signatures. That includes `throws AuthFailureError` on `getBody` and `getPostBody`.

I could keep the old method and adapt between the two shapes, but that would leave this request as the only one on a separate contract. A straight rename of types keeps all requests uniform. So I swap `NetworkResult.failure` for `Response.error` and `NetworkResult.success` for `Response.success`, and drop the `OSPlayer` and `NetworkResult` imports. The logic must not move. A status from 200 to 299 inclusive is success territory. An empty body fails with "Error parsing result, jsonString is empty". A parsed reply with code 0 succeeds with `result_bean.comments`. A null parse fails with "Server code != 0 null", and any other code fails with the same prefix followed by that code. Any other status fails with "Error while request, statusCode " plus the status. The success path passes a null cache entry. I keep that rather than copy `AlbumRequest`'s `HttpHeaderParser.parseCacheHeaders`, because these params carry the time-based "st" and "sg", which are rebuilt on every `getBody` call. Whether `ORequest` itself is fully migrated still needs a look.

A test should feed `NetworkResponse` objects with statuses 199, 200, 299 and 300 and check that the boundaries are exact. It should cover an empty body, an unparseable body, a nonzero code and a zero code, and assert the exact error messages. It should check that a success carries the comment list and a null cache entry. It should also confirm that `getPostBody` returns the same content as `getBody`.